A local flag in the exchange drawing view's ball-matching loop is misspelled "mached". That makes the code harder to read and search. It should be spelled "matched", and the loop's behaviour must stay exactly the same.

In the loop over excB, each character is checked against the existing blocks. A boolean tracks whether some ExchangeBall already carries that character. If none does, a new blue ball is built and put at the front of the list. The flag is spelled "mached", which reads like a typo and hides what it means when someone scans or greps the code. I am renaming it to "matched" everywhere it is used: where it is declared false, where it is set true before the break, and in the negated check that guards creating the ball.

This is a pure rename of a method-local variable. No other file or field can refer to it, so nothing else has to follow. The dead-ball comment, the rotation of excB and the ordering of insertion all stay untouched. The compiler will flag any occurrence I miss, so no new test is needed. Existing behaviour around adding missing characters should simply keep passing.